The bonuses screen shows only the bare available amount as a number in the subtitle. The title slot does not show how many bonuses are active, and the user is never told when bonuses are about to expire. The screen should show three lines with proper plural wording. The title gives the total of active bonuses, blocked ones included. The subtitle gives the amount that can be spent. The hint gives the nearest expiration, with its amount and date. When nothing is due to expire, that hint should be hidden.

Right now the Success branch in ActionDispatcher only writes `summary.bonusAvailable.toString()` into `subtitleText`. The fragment's observer did the same inline, and it will now call the dispatcher with kind 5 instead. So the title, the expiration hint and the plural phrasing all stay unused. I'll fill all three from the summary. The title gets `R.plurals.bonus_active_title` with `bonusTotal`. The subtitle gets `bonus_enabled_subtitle` with `bonusAvailable`. Each count goes in twice, once to pick the plural form and once as the format argument. I'm using `getQuantityString` rather than string concatenation so languages with several plural forms come out right.

`nearestExpiration` can be null. In that case I set `groupSection` to GONE and leave `hintText` untouched. Otherwise I make it visible and format `bonus_nearest_expiration` using `expiration.total` for the plural and its string form as an argument. The date is passed as already formatted, with an empty string if it is missing. The tests should pin down three things. A user with 1500 available and 200 blocked reads "1700 active bonuses" in the title and "1500 bonuses available" in the subtitle. The expiry line shows the amount and a dd.MM.yyyy date. A user with no bonuses has no visible expiry line.